The digest classes are finished with differently named calls: Sha256Digest and the other digest objects are finished with digest(), and DigestCalculator and some other digesters use getDigest(). Callers have to remember which name goes with which class. We want every caller, including the XAdES signing and verification code, to finish a hash with the single common name, doFinal(). The resulting bytes must stay exactly the same, because signatures, certificate lookups and generated IDs depend on them.

XadesSignature finishes its hashes with digest() in four places. It builds the CertDigest value from a Sha256Digest. The hashing helper returns digest.digest(). The OCSP issuer-name check compares dP.digest() with oI.getIssuerNameHash(). The signing-certificate lookup compares this.certDigestAlgorithm.digest() with signingCertificateDigest. Many other classes do the same. Some, such as the CRL fingerprint panel and the batch import, call getDigest() instead. I am moving every caller to doFinal() so the whole project uses one finishing name, rather than keeping two names alive or adding a third alias. Whether the old methods are removed or only deprecated still needs a look in the digest classes. Either way, I change every call site together so nothing is left calling a name that may go away. That includes the files outside this one.

The main risk is a difference in behaviour. doFinal() has to return the same bytes that digest() or getDigest() returned. It also has to leave the object in a state the next reset() and update() cycle accepts, because certDigestAlgorithm is reused across certificates inside a loop. I should check whether doFinal() resets the state by itself. A test should pin down a known SHA-256 value for a fixed input. It should also check that the CertDigest text in a signed XAdES document is unchanged, that a matching signing certificate is still found by its digest, and that an OCSP response whose issuer name hash matches is still stored.